The view-binding classes across the login, course, course-detail and chat modules mark their nullability with annotations imported from the `c` package as `i0_2` and `j0_2`. Neither name says what it means. Android Studio, lint and Kotlin callers probably do not recognise them as nullability contracts, so the non-null guarantees on fields, `getRoot`, `inflate` and `bind`, and the nullable `parent` parameter, give no warnings or platform-type help. The bindings should declare the same contracts with the standard AndroidX nullability annotations. Behaviour must stay exactly as it is today.

Right now `ActivityCountryCodeBinding` imports `c.i0_2` and `c.j0_2`. It puts `i0_2` on the root `ConstraintLayout`, on the `countryCodeInput` and `recyclerView` fields, on the private constructor's parameters, and on the return types and `LayoutInflater`/`View` parameters of `getRoot`, both `inflate` overloads and `bind`. `j0_2` appears only on the `parent` `ViewGroup` of the three-argument `inflate`, which the single-argument overload calls with null. So `i0_2` is used as non-null and `j0_2` as nullable. The placement fits what the code does: `bind` throws when a required id is missing, and the comment notes that the parent can be null.

The fix is a straight swap: `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable` at every site, in the same places. I could leave the `c` annotations in place and register them with tooling, or add typealiases. But the whole point is that readers and Kotlin interop recognise the standard names, and those are what view binding normally uses. AndroidX annotations are probably already reachable through the `androidx` dependencies these modules pull in, but I still need to check that each module's build actually includes `androidx.annotation`. The other binding classes, such as `CartoonLibraryRecommendedBinding`, `EvaluationDialogBinding`, `ToastStyleDialogBinding`, `HllGuidePhoneSecondBinding` and the rest, get the same treatment. After that I need to grep for any remaining `c.i0_2` or `c.j0_2` imports before deciding whether the `c` annotations can go.

Method bodies stay untouched, including the missing-id lookup order and the `attachToParent` handling. There is nothing new to test for behaviour. The checks that matter are that every module compiles and that lint reports no new nullability errors. It would also help to have a Kotlin call site confirm that `bind` and `inflate` now return non-null types and that `parent` is accepted as nullable.